When the ad sync finds an ad that is already stored locally but has changed on the server, it corrupts the stored record. The record ends up pointing at an icon that may not exist, the old icon file is left on disk, and the stored package name is replaced by the minimum client version. Separately, ads the server has dropped keep their icon file after their row is deleted. Updated ads should keep their identity and icon location, with a fresh icon when the image changed and the server's package name. Dropped ads should lose both their row and their icon.

In AdSyncTask, both update branches (the one for free games and the one for banners) handle an existing row in the same way. A new UUID token is made for every server entry. When the region, which holds the image URL, differs, the new image is written to the icon path for that token. The record's title is then always set to the token. So when the image has not changed, the title now names a file that was never written. When it has changed, the previous icon is orphaned under the old title. The same branches also call setAddress(force_client_ver) and then setAddress(min_client_ver), so the second call throws away the package name that the first one stored.

The title is the key that removeAd and icon lookups use, so it has to stay fixed for the life of the record. I will stop renaming updated rows. When the image changes, I will write the download over the file at StoragePaths.getFreeGameIconPath(localFreeGame.getTitle()), replacing the icon in place. I could keep the token and delete the old file instead, but that adds a delete step and a rename for no gain. The token stays, but only new entries use it, and I will reword its comment to say so. I will drop the second setAddress call so that the address holds force_client_ver.

In AdManager, removeAd calls deleteDirectory on the icon path, and its comment speaks of a folder. The path is a single file, so that call probably leaves the icon behind. I will delete the file directly and fix the comment. Both update branches need the same fix, because they are copies of each other.

A test should seed two rows with icon files. The first is an ad the server still lists but with a different image and package. The second is an ad the server no longer lists. After running the task directly, the first row should keep its original title. Its address should be the server's package, and its icon file should contain the bytes the server serves. The second ad's icon file should be gone, and the banner row should still be there. A boot-level check should confirm that every synced ad's title resolves to a non-empty icon file.